In the individual merchant entry form's address picker, if a user has already finished choosing an address and then goes back to pick a different province, city or district, the form still treats the address as complete. The partial new selection can be accepted as finished. Re-picking any level should mark the address as incomplete until the user finishes choosing again.

The province, city and area list click handlers, when address_type is "1", store the chosen name and id in get_province, get_city or get_area and refresh addressName. None of them touch isSelectAddressFinish. So once that flag is true from an earlier complete selection, it stays true while the user changes a higher level. Other code probably reads the flag to decide whether the address is done or can be submitted. The handlers don't visibly clear the lower levels, so the stale flag can let an old, mismatched city, area or town through.

The fix is to set isSelectAddressFinish to false at the start of each of those three handlers, inside the address_type "1" branch. The town handler, or wherever the flag becomes true, still needs a look to confirm it sets the flag at the last level. A test should finish a full selection, re-pick only the province, and check the address is treated as incomplete.